In the Instagram share test, the tab switching repeats the same long lookup twice: the material TabLayout is fetched by R.id.tabLayout with a not-null assertion before each tab selection. That duplication makes the test harder to read and to maintain. The test should look the tab bar up once and select tabs through that reference, with its behaviour and assertions unchanged.

The test in ShareInstagramTest loads the share screen, checks the story WebView URL, then switches to the feed tab by calling share.findViewById for the fully qualified com.google.android.material.tabs.TabLayout with R.id.tabLayout, asserting not-null and selecting tab 1. Later, after checking the post intent sent to com.instagram.android, it repeats that whole expression to go back to tab 0. The duplication adds noise and would have to be edited in two places if the view id or type ever changed. I plan to hold the TabLayout in a local val, tabs, where it is first needed and reuse it for the second switch.

I keep the lookup inside the test, not hoisting it into a field or helper, because it is only used twice here and the `pages` list is already handled the same way as a local. Reusing one reference assumes the same TabLayout instance is still on screen when switching back. The activity is the same `share` in both places, and the lines in between only look up fragments and views, click buttons, read started activities, assert and idle, so that should hold. The not-null assertion runs once, at the same point as before. The idle calls and all assertions stay exactly as they are, so the test should pin down the same behaviour as before.